On a comment's "who liked this" list, scrolling down for more likers adds the first page again instead of the next one. A popular comment shows the same people twice and never reaches the rest. Job 21 covers liking and unliking a comment, seeing who liked it, and opening a circle post's likers from a "liked your post" message. It needs to work end to end and have regression tests, so paging bugs like this one are caught.

The existing comment tests should also stop assuming exact comment and like counts. They should not fail when a list has not finished loading.

In `CommentAdmireListActivity`, `onAdmireListSuccess` appends `bean.list` to `mAdapter` and leaves load-more open while pages keep returning data. It never advances `mPage`. So every load-more request probably asks the server for the same page, and the adapter gets that page appended again. For a comment with more likers than one page holds, the list grows with duplicates and the later likers never appear. The fix is to increment `mPage` right after a successful append. That uses the field the activity already has, rather than working the next page out from the adapter's size. The rest of the handler stays as it is: a page with data keeps load-more open, and an empty page ends it. The paging test has to pin this down. It needs enough likes to spill past the first page, 20 on the first load. It registers 22 fan members through the stub server, each liking one new comment. It then scrolls to the end until at least 22 rows load, idles, and asserts exactly 22 rows with 22 distinct `member_id`s. That catches both duplicated pages and an extra page appended after the end.

The tests need to act as other members. I'll add a small `serverPost` helper that sends a form-encoded POST to the stub server's API, and a `member(account)` helper that registers an account and pulls its token out of the JSON answer. These seed the likes and the popular comment without driving the app's UI for every fan.

For liking a comment, the flow starts logged out. Tapping `iv_admire` on the seeded comment's row should send the user to log in, and the test logs in as alice. I won't hardcode the starting like count. I'll read it from `tv_admire_count`, treating a hidden counter as "0". Then I'll check like and unlike both on screen and on the server through the comment detail's `admire_num`, and like again on the server. After that, the test opens the reply thread, dismisses the reply dialog, and taps `tv_admire_count_describe` on the head comment to reach the likers list. That list should hold likes+1 entries, and the screen should include Alice and Demo. A third test covers the circle path. Bob likes alice's post through the server, alice logs in, and tapping "bob liked your post" in `MessageActivity` should land on `CircleAdmireListActivity` showing bob.

These new tests change state that the older tests quietly depend on. The camera comment test asserts the counter reads "1" before and "2" after, and that the list reaches exactly 2 rows. The reply-thread test asserts the small admire list has exactly one entry, from Demo. The new likes on the seeded comment, and any seeded data I add, make those exact numbers fragile. So I'll make them relative. The camera test will record the count and row count before sending and expect one more of each after. The reply-thread test will only check that Demo is among the likers.

`rowWith` has its own weakness. It walks the adapter once and fails if the text isn't there, so a list still loading from the server makes it fail too early. I'll wrap the scan in `AppHarness.until` so it retries until the row appears. If it still doesn't, the failure message will include the screen's visible texts, which makes a miss much easier to read.

One thing still needs a look: whether the stub server keeps state between tests or resets it per test. The relative assertions hold up either way, and so does the likers-list count in the like test, which is taken relative to the on-screen like count.